On the client game object, the accessor named getAssetLoader actually returns the party manager (the tests assign its result to a game.util.PartyManager). Every caller asking about invites, party leadership, membership or the local player id goes through a method whose name suggests asset loading. That misleads readers and invites misuse. The accessor's name should say what it returns, and all client code should use that name.

Right now the player context menu decides which party button to show by asking game.getAssetLoader() canInvite, isPartyLeader, hasInvitationFrom and canRescindInvite for the hero id. It does this twice, once when filling the buttons list and once when laying out the row with padRight(10). The priority is the same both times. Invite comes first when whisper is shown. Otherwise it is kick, then join, then revoke. All of these are party queries, and the tests already type the returned object as game.util.PartyManager, so the accessor's name is the only thing that's wrong.

I'll rename the accessor on ClientGame to getPartyManager and update each call site. Renaming doesn't change behaviour, and keeping a deprecated alias would only keep the misleading name in circulation. The menu's branching order and conditions stay exactly as they are. Only the receiver expression changes. Other callers need the same edit: the chat notifier, the world map widget, the base panel, the chat room panel, the world entity manager's selectCreature, and the command handlers for invites, joins, leaves, rank changes, connection status and positions. The two main-client tests need it too. I'll also search the project for any remaining getAssetLoader references so the build compiles. Existing tests should pass unchanged apart from the renamed call. The party invite/join/leave test and the position/connection test are the ones that confirm the wiring still reaches the same manager.